The price decrease and increase buttons on the third-market entrust screen crash the screen when the price field holds malformed text that contains a dot, such as "." or "1.2.3". Pressing either button should leave such input untouched instead of throwing an unhandled error.

Both step handlers check whether priceStr contains a "." and then call Double.parseDouble on it directly. Only the presence of a dot is checked, not whether the text is a number, so "." or "1.2.3" throws NumberFormatException. Nothing catches it, and the exception escapes the handler. The decrease branch's own comment already admits this. The step logic then counts decimals from the dot position and reformats the result with that many places, which only makes sense for a real number anyway.

I'll wrap each parseDouble in a try/catch for NumberFormatException, print the stack trace, and break out of the branch so the field is not changed. The handlers already break out of their surrounding construct, probably a switch on the button, so break is the natural way to skip. I'm not adding stricter format validation, because parseDouble itself is the test. Tests should press both decrease and increase with "." and "1.2.3" and expect no crash and unchanged text. Valid input should still step the same way, for example "1.25" to "1.24" and "9.99" to "10.00".